In MotionEventModel.instance, the local variable holding the new model is called event2. That reads like a second MotionEvent, not the model being built. It should get a name that says what it holds so the factory reads clearly. Behaviour must stay exactly the same.

The static factory instance(MotionEvent) declares a local called event2. It starts as null and is only created when the incoming event is non-null. The method then fills _iAction from getAction() masked with 255, plus _iPointerCount, _mPoint (a PointGmtModel with only x and y set) and _lEventTime. The name event2 suggests a copy of the Android MotionEvent, which makes it easy to confuse with the event parameter when reading the field assignments. I'm renaming it to model, which matches the class and the Javadoc's description of what gets returned.

This is a pure rename inside one method. The null check, the masking, the parse calls and the return value all stay as they are. Since the variable is local, no other code refers to it and nothing else needs updating. Existing tests, if any, should pass unchanged. Still worth pinning down: a null event returns null, and the action is masked to its low byte.